A plugin apk that is changed after it was signed still loads, as long as its AndroidManifest.xml is untouched. If one of its files is rewritten, or an unsigned file is added, the signature check still passes. Today the signatures come only from the manifest entry. Loading should refuse any plugin in which a file outside META-INF/ is unsigned or carries different certificates from the rest. Such a plugin should fail with the usual signature error, so that only the apk as it was signed can run.

In PluginPackageInfo.resolvePackage the apk is opened as a JarFile and only the AndroidManifest.xml entry is read. Its certificates become the plugin's signatures. JarFile verifies each entry on its own, once that entry has been read to the end. So a rewritten asset or an extra unsigned entry is never read and never checked. The manager then compares the manifest's certificates with the expected signature and accepts the apk.

I could keep the manifest-only approach and hash the other entries myself against MANIFEST.MF. java.util.jar already does that work, so I'll walk every entry instead. I skip directories and anything under META-INF/, read each entry fully, and require getCertificates to be non-null and equal to the first entry's certificates. Otherwise I throw a SecurityException that names the entry. A rewritten entry whose digest no longer matches fails, probably already while it is read. An added entry has no certificates. Both cases end with no signatures recorded. The manager then reports PluginSignatureException with "get signature failed with empty", which is probably the existing path for missing signatures and still needs a look. The class comment should now say the certificates are checked on every entry outside META-INF/, not on the manifest.

In BgcPluginManagerTest I'll add a helper that copies the signed remote apk and then writes the named entry fresh, without signing again. With "assets/check_assets" that rewrites an existing entry; with "assets/added" it adds a new one. The test should assert that both load attempts return null, and that failures 3 and 4 are PluginSignatureException with that empty message. PluginActivityTest's setup also has to give the host package a signature so that Guard.require hands one to admit.